If the home page fails to load, for example when the app starts with no connection, it never tries again. Reconnecting from the error screen leaves home empty. Home should load again after a failed attempt, so going back online brings the brands and categories back.

BrandsViewModel sits in the nav_graph store and loads home once. The loadState value 5 means "reload", and after the first request it is no longer 5. Nothing sets it back when the request fails. So a start without a connection ends on the error screen, and when the user reconnects, the view model thinks home is already loaded and never asks again. The fix is to restore loadState = 5 when the load ends in failure. launchRequest returns something I can attach invokeOnCompletion to, and the last value in state.replayCache tells me whether the result was a Failure.

I could instead reset the flag inside the request block. But the outcome is already in the shared flow as a Resource, so reading it on completion is less intrusive. I also need to check whether a cancelled request should count as a failure. Probably it should not, because the cache only holds what was emitted. The doc comment needs updating to say that a failed load sets the flag again.

BasketViewModel has the same problem with its own state, and ProductDetail needs a way to retry from the view. The error screen test should pin the whole path down: start offline, wait for error_fragment, go back online, tap reconnect, and expect home_fragment to show "Clothes".